The avatar editing helper calls its libraries through short, unclear names: a one-letter import for the drawable lookup, ButterKnife.a, a one-letter bottom-sheet call, and a Picasso chain of a/b/d calls. These names do not match the documented public APIs of ButterKnife, BottomSheetBuilder, androidx ContextCompat or Picasso, so the code is hard to read and review and is fragile to build against the published libraries. Please move these calls to the libraries' real public method names without changing how binding, the bottom sheet or avatar loading behave.

Today the helper's constructor binds its views with ButterKnife.a(this, root) and then makes addPhotoView visible. For each social network it calls bottomSheetBuilder.a with i + ID_SOCIAL_NETWORK, the display name and the icon resource. It skips an entry only when the name is null and the icon is 0. When an avatar URL is present, it keeps the current drawable as the placeholder, or falls back to bg_circle_ghost through a.c from the d.k.f.a import. It then runs a Picasso chain a(url).b(drawable).a(resource).d().a(view). None of these names say what they do.

The fix is a one-for-one rename to the documented calls: ButterKnife.bind, BottomSheetBuilder.addItem, ContextCompat.getDrawable from androidx.core.content, and in Picasso load, placeholder, error, fit and into. The calls around this helper are being renamed the same way: the same import swap, RxJava operators and threetenbp time calls. A local wrapper could hide the short names instead, but that would keep the unclear calls and add a layer, so I use the real APIs directly.

The risk is in the Picasso chain, where a appears three times with different meanings. I have to map each call by its argument type and position. The first a takes the URL, so it is load. The b taking a Drawable is placeholder. The later a taking an int resource is error. The d with no arguments is fit, and the final a taking the ImageView is into. Getting placeholder and error backwards would show the ghost circle during every reload. The bottom-sheet condition, the id offsets with their gaps, and setShowDeleteOption(true) stay as they are. A test should check that the current drawable is used as the placeholder, that bg_circle_ghost is the error image, that fit is applied, and that items are skipped only when both the name and the icon are missing.